Several names in the photo editor's edit screen say the wrong thing. The click handler on the Draw tab of the brush is called a "back" listener, even though it only resets the brush tools to the paint brush and never leaves the screen. The NetworkDialog field is named as if it shows interstitial ads, but it only checks the connection before the share screen opens. The task behind effect 13 is named like a splash screen, and the media-scan runnable carries a bare "2". These names should describe what each piece does, without changing any behaviour.

Today EditImageActivity wires drawText to EditBackListener. Its own doc comment calls it a back action, yet it resets the brush tools instead of leaving the screen. Anyone looking for the back handling lands here and is misled. The NetworkDialog instance is stored in a field named interstitialManager. The only use I can point to is in SaveImageTask's post-execute step, where checkConnection() decides whether SaveAndShareActivity opens. The real interstitial object is shareAdManager, an InterstitialAdManager. So one name describes two different things. Effect case 13 runs SplashTask, an AsyncTask that builds a list of bitmaps. I'm renaming it MosaicTask for that effect. Last, the runnable that registers a saved file with the media scanner is MediaScanRunnable2, and the "2" tells a reader nothing.

The cause is just naming. No behaviour is wrong, so the work is purely renames, and nothing should change what runs.

I'll rename the listener class to BrushDrawClickListener and reword its doc to say it is the Draw tab of the brush and resets to the paint brush. That matches its siblings BrushMagicClickListener and BrushBlurClickListener, which sit on the next lines. The runnable becomes EditMediaScanRunnable, because it is built with an EditImageActivity.SaveImageTask.

I could instead have merged the connection check into InterstitialAdManager, or renamed the NetworkDialog class itself. Both go beyond a rename and would affect other callers. Renaming only the field to connectionChecker keeps the change local and clear. The same goes for the long comment in the save task: it already describes the behaviour correctly, so I'm leaving it as is. Its wording about "the interstitial" opening when checkConnection passes probably still deserves a look later, but not here.

While I'm in onActivityResult, I'll rename the parameters i and i2 to requestCode and resultCode. I'll also compare against RESULT_OK instead of the literal -1. The comment already says RESULT_OK is -1, so the behaviour is identical, and the request code 123 stays as it is.

The two renamed classes move with the rename, so their imports in this activity change too. Every other reference needs updating as well:
- the constructor names inside both classes;
- the `new` call sites for the listener and the runnable;
- the case-13 `new MosaicTask().execute()`;
- both uses of the field.

I still need to search the project for any other users of EditBackListener, MediaScanRunnable2, SplashTask or the interstitialManager field. For example, a listener might reach into activity.interstitialManager. The compiler will flag any that remain.

Since nothing should behave differently, tests should pin down that sameness:
- tapping the Draw tab still resets to the paint brush;
- choosing effect 13 still runs the mosaic task and fills the list of bitmaps;
- saving an image still triggers a media scan and returns the absolute path;
- the share screen opens only when the connection check passes;
- a picker result with request 123 and RESULT_OK loads the image, and any other result closes the editor as before.